The Facebook callback code implements a task-library interface with one-letter names, d and i, and every handler is an overload called a. It is hard to tell which failure a method handles. The wanted outcome is descriptive interface, exception and handler names, so the Facebook error handling is readable, with unchanged logging behaviour.

FacebookErrorCallback is abstract and implements com.valtelor.task.d. It has four final overloads of a(). They take MalformedURLException, FileNotFoundException, IOException and the library's i exception, and each only logs through Log2.error. The prefixes are "Invalid URL:", "Resource not found:", "Network Error:" and "Facebook Error:". Subclasses supply the success handler. Overloading one name over sibling exception types is fragile: FileNotFoundException is an IOException, so which a() is called depends on the static argument type, and a reader cannot see that from the name. I rename the interface to Callback and the exception to RequestException. The handlers become onMalformedUrlException, onFileNotFoundException, onIOException and onRequestError. The success handler becomes onComplete. FacebookLogoutListener and FacebookLoginListener move to the same names, including DialogListener and DialogError.

This is a rename only. No handler retries or notifies anyone, and the log text stays the same. Every subclass that overrides a(String) must switch to the new success-handler name, or it stops compiling. Any caller in the task library that invokes these methods must match too. The class comment still mentions d and a(String) and probably deserves a look. A test should check that each failure type reaches its own handler, especially that a FileNotFoundException is not logged as a network error, and that the logged messages are unchanged.